The CME depth-update record parser reads bEOL from the wrong offset. It reads right after cUpdateFlag instead of past the alignment padding that the native struct puts there. This makes end-of-list detection unreliable. bEOL should be read from the correctly aligned position at the end of the 36-byte record.

Right now, after reading the one-byte cUpdateFlag, the parser reads bEOL as a four-byte int starting at offset 29. The class comment claims the last field ends at offset 33 and the rest of the record is never read. That is the symptom. The native record is 36 bytes (SIZE), and a four-byte field after a single byte is naturally aligned to offset 32. So the read at 29 mixes three padding bytes with part of the real flag. Because any nonzero value counts as true, stray padding bytes can probably make bEOL true when it should be false.

The fix is to advance currentPosition by 3 bytes of padding before the getInt. I could hard-code offset 32 instead, but stepping currentPosition matches how every other field here is read. With the fix the last read spans 32–36, ending exactly at SIZE, and the class comment needs updating to say so. A test should build a 36-byte buffer with nonzero bytes in 29–31 and zero at 32–35, and expect bEOL false. It should then set a nonzero value at 32 and expect true.